Float-valued UI state, such as progress, scale, offsets, velocities and slider bounds, is held in a custom wrapper type named AnimatedValue2 and not in Compose's own primitive float state. The helper that remembers a float value in a composition should hand back standard Compose float state, so callers and state holders use one consistent, well-known type.

Today `ViewHelpers.rememberValue` builds an `AnimatedValue2` from the initial float, stores it with `composer.updateRememberedValue`, and returns it. Callers such as the loading animation and the chat input content cast whatever `rememberedValue()` gives back to `AnimatedValue2`. I want the helper to build its holder with `PrimitiveSnapshotStateKt.mutableFloatStateOf(value)` and to return `MutableFloatState`. The remember-then-store pattern stays as it is. I am not adding a compatibility overload that keeps the wrapper alive, because that would leave two float-state types in use side by side.

The return type is part of the signature, so every cast at a call site has to switch to `MutableFloatState`. If a stale cast stays, it will throw at runtime on the first composition, because the remembered object is now a different class. The state holders also move off `AnimatedValue2`: FloatAndFlagState, TouchGestureState, RangeSliderState, FaceAnimationState and ScrollLayoutState. Any reads or writes against those fields still need a look. A test should confirm that the helper returns a state holding the initial value and that recomposition hands back the same instance.